Cancelling the order filter dialog in the order manager does not undo the option clicked inside it. If a user picks a new range such as "week" and then cancels, the lists and the label keep the old range, but the stored start and end times quietly switch to the new one. The next load then uses a range the label does not show. Cancel should leave the filter exactly as it was.

Every option click in the filter dialog goes through setFiltrateClick, and that rewrites the static ORDER_START_TIME and ORDER_END_TIME right away. btnCancel only dismisses the dialog, so those statics keep whatever the last option set. The label in tvFiltrate and the loaded lists still show the earlier choice. The simplest fix is to save the two times once the dialog has run setChooseType and setCustomTime, which match the current label. Cancel then writes them back before dismissing. Delaying the writes until confirm would mean reworking every option handler and the time pickers, which also change the times. Snapshotting covers the pickers too.

In the OrdersTest flow, the test should choose yesterday, open the dialog, tap week, and then cancel. It should assert that ORDER_START_TIME is still DateTimeUtil.getAppointDay(today, -1). After that, the existing week filter step should still produce the week request.